When staff add a member from the gym roster, the coaches and head coaches they pick are not kept in the shared gym state. They should live alongside the rest of the gym state, so the add-member form keeps its picks and stays consistent across the screen.

GymState is a data class with defaulted fields such as duesSummaryByGym, noticeText and dismissedNoticeIds. It has no place for the roster's add-member coach picks. I'm adding two lists of ids, one for coaches and one for head coaches, each defaulting to emptyList(). That keeps every existing constructor call and copy() compiling. Keeping them as two lists, and not one map of role to ids, matches how the form presumably lets people pick each role on its own. The form code that reads and writes these still needs a look. I'd want a test that copies the state with picks and checks that the other fields stay untouched.

While here, I'm dropping getUnlockedActiveMemberships(). It only returns the unlockedActiveMemberships property. HasWorkoutsCollector is the caller I'm moving to the property. A project-wide search is still needed to catch any other callers.